Buying a role whose price has fen in it charges one fen too little. For example, a goods listed at 19.9 yuan is sent to payment as 1989 instead of 1990. The amount sent for payment should match the listed price exactly, to the fen.

When the pay button is pressed, PayRoleActivity builds a PayInfo and sets the amount with (int) (payPrice * 100). The comment there says the price is in yuan, is sent in cents, and is truncated toward zero. Truncation only works if the double product does not land below the whole cent value. 19.9 has no exact binary form, so 19.9 * 100 lands a hair under 1990, and the cast drops it to 1989. Whole-yuan and half-yuan prices like 12.5 happen to work, which probably hid the problem.

My fix is Math.round(payPrice * 100) cast to int, with the comment changed to say "rounded to the nearest cent". Prices carry at most two decimals, so the float error is tiny, and rounding recovers the intended cent value. I considered switching to BigDecimal, but it would spread changes further for no gain here. The test serves goods info with price 19.9, pays from the detail screen, and asserts that the 90401 request carries amount 1990.